The test suite's comments and javadocs cite tracker references such as "issue 40", "issue 63", "Issue 48" and "h73b". These numbers mean nothing to someone reading the tests without the tracker, and they date quickly. The descriptions should stand on their own: say what each test checks, as a user would reach it, with no ticket numbers. The test code and test names stay the same.

In HomeTabPlanTasksTest, the class javadoc describes the plan tasks clocked in on the home tab and carries "(issue 40)" and "(issue 63)". The sport task's test javadoc opens with "h73b:". The mood test has an inline comment starting "issue 48:". The medicine reminder test's javadoc opens with "Issue 63:". The same kind of prefix shows up across the suite: LoveTripTest, MedicationNeedleTest, ModuleHomeTest, SportHomeStepsTest, CoinScreensTest, FreeReliefMusicTest, HealthTabRecordsTest, the camera shadow and others. So this is a sweep of the whole suite, not a one-file fix.

The prose around each reference already says what the test checks. I can simply drop the reference, and capitalise the next word where the reference opened a sentence. One example is "Back from the sport task's course page…". Where the reference sat in a parenthesis mid-sentence, I remove the parenthesis and keep the sentence. In the camera shadow's javadoc, "Issue 39: a one-shot preview callback" becomes "A one-shot preview callback", so the sentence still reads on from the one before.

I considered replacing each number with a link or a short tag. That only moves the problem, so plain removal is better. "h73b" is an odd, unclear marker that no other comment seems to explain, so it goes as well.

Nothing executable changes. Method names, assertions and the driver steps stay as they are, so the tests should behave exactly as before, and no new test is needed. I still need to search the remaining files for leftover "issue N" or similar prefixes so the sweep is complete.